The "bottom.switchToTab" call from JavaScript has stopped switching tabs. The app's bottom bar is now a different widget under a different resource id, but the UI plugin still looks for the old "hl_hybrid_tab_host" radio group, finds nothing, and silently does nothing. The badge helpers look up the same old id. The core plugin's tab switching has the same problem. Web pages need to be able to select a bottom tab by index again, and the selection has to happen safely from a plugin call.

Right now the `bottom.switchToTab` branch in `UIPlugin.execute` reads an index. It looks up "hl_hybrid_tab_host" and only acts if that view is a `RadioGroup`. It bounds-checks the index against the child count and calls `setChecked(true)` on the `RadioButton` at that position. The new layout no longer has that id, so the lookup fails. The branch also touches the view from whatever thread Cordova calls `execute` on, which is probably not the UI thread. `getTabItemAt`, which the badge code uses, looks up the same stale id.

I'll look up "framework_tab_bar" instead and act only when the view is a `TabBarGroup`, so a layout without it stays a no-op. I won't walk children and cast to `RadioButton`. Instead I'll hand the index to the widget's own `setChecked(int)`, so the widget owns its child structure. That call gets posted with `runOnUiThread`, which is why `index` and `view` become final. The old per-plugin bounds check goes away. Whether `TabBarGroup.setChecked` ignores an out-of-range or negative index needs a look, because otherwise a bad index from JavaScript could crash on the UI thread. `CorePlugin` runs the same logic inside a UI-thread runnable and needs the identical switch to the new id and `setChecked`, so both entry points behave the same. Its intent-extra key for the fragment container also moves to "intent_key_fragment_container_id".

`getTabItemAt` gets the new id too. It still casts to `FragmentGroup` and calls `getRadioButtonAt`, so I need to check whether the view under "framework_tab_bar" is actually a `FragmentGroup`. If it isn't, badges stay broken. A test should load the real layout, call `bottom.switchToTab` with a valid index and assert that tab is selected. It should also cover an out-of-range index and a layout missing the bar, checking nothing throws, and confirm `setBadgeValue` finds the tab item.